The binary record writers reach their little-endian byte helpers and their chunk-list helper through an extra holder class every time, as in ByteConverter.ByteCodec.intToBytes(...) and ListUtil.BlobBuffer.add(...). That qualification repeats hundreds of times across MethodWriter, ResourceMessage, FormulaRef, DrawingRecord and other writers. It makes the offset arithmetic hard to read and ties every caller to the wrapper classes. I want the codec and blob-buffer helpers to be usable directly as ByteCodec and BlobBuffer. The bytes every record writes must stay exactly the same.

Today MethodWriter serialises its records by hand into this.data. It copies two-byte or four-byte values out of ByteConverter.ByteCodec.intToBytes, shortToBytes and readShort. When the category strings overflow the record, it adds 8228-byte continuation blobs (type byte 60) through ListUtil.BlobBuffer.add. The logic works. The problem is the two-level qualification. ByteCodec and BlobBuffer are probably nested inside ByteConverter and ListUtil, so every call site has to name the outer class as well. ResourceMessage, FormulaRef and DrawingRecord follow the same pattern.

The need is to let ByteCodec and BlobBuffer stand on their own and have callers name them directly. Adding imports of the nested types to each file would also shorten the calls. But the wrapper classes would still exist, and nothing would change for the next caller. Moving the helpers out as standalone types and rewriting every reference is cleaner. It is also mechanical, and a mechanical change is easy to check. I am not touching any offset, length or flag. Each call keeps its arguments, source offsets, destinations and copy lengths exactly as they are, and only the qualifier changes.

Because this is a pure rename, the risk sits in the method surface. MethodWriter calls intToBytes, shortToBytes and readShort. ResourceMessage calls encodeInt and encodeShort, so whatever type now answers to ByteCodec has to expose all of those names with unchanged behaviour. Several call sites in MethodWriter depend on the array length intToBytes returns. The object-id copy takes four bytes out of intToBytes(obj.getObjectId()). DrawingRecord also copies four bytes from intToBytes for anchor values. So intToBytes must keep returning at least four bytes, in the same byte order. readShort feeds length arithmetic. In writeTo it is readShort(bytes2, 2) + 4. In the attribute code it is 6 + readShort(currentAttribute, 4). Its sign behaviour must stay as it is, because some callers mask with 0xffff and MethodWriter does not.

BlobBuffer.add is called with this.chunks, this.overflowChunks and this.instructions, all plain ArrayList or similar lists. The standalone version should keep accepting those list types and appending in order. The continuation loop in writeTo walks the chunks by index and writes each one, so order matters.

Other files have to change alongside this one. Every remaining reference to ByteConverter.ByteCodec or ListUtil.BlobBuffer across the project must be rewritten, or the build breaks. That covers ResourceMessage, FormulaRef, DrawingRecord and whatever else uses them. If the new types land in a different package from a caller, that caller needs an import, and that still needs a look file by file. I also need to decide whether ByteConverter and ListUtil keep any other members, or can go once they are empty.

For testing, the important property is byte-for-byte identical output. I would serialise a few MethodWriter records through writeTo and compare the header and body bytes against output captured before the change. The records I have in mind are the scrollbar and spinner-style records, the category list that overflows into continuation chunks, and the object record with a prog id and object id. The overflow case is worth pinning explicitly: the first record length becomes getLength() - bodyStart - 1, and each blob stores its payload length at offset 2. A DrawingRecord of at least 8224 bytes, including an exact multiple of 8224, would cover the continuation splitting that also goes through the codec.